The data-binding classes compare and notify with hard-coded ids such as 11 for the item variable and 23 for the view model. If the generated BR ids shift, bindings quietly stop matching or notify the wrong property. They should use the shared BR constants so they stay correct.

Right now ContentFileItemBindingImpl.setVariable accepts a variable only when variableId equals the literal 11. In that case it calls setFileItem with the value cast to ContentItem.FileItem. setFileItem then sets the dirty flag 0x1L and calls notifyPropertyChanged(11). The comment next to the check says 11 is the id of the bound item variable. That only holds while the generated BR class happens to assign 11 to item. Those ids are allocated per build, so adding or renaming any bindable variable can change the number. The literal would then point at a different property, and nothing would fail at compile time.

I'll refer to com.ellavia.domain.BR.item instead. It names the field, and the compiler keeps it in step. I use the fully qualified name so no import is needed. I won't just correct the numbers, because that would break again the next time ids shift. The same replacement applies to every binding class that uses 11 for item or 23 for viewModel, and the comments that still quote the raw ids probably need rewording. A test should check two things: setVariable(BR.item, fileItem) returns true and notifies BR.item, and any other id returns false.